The damage item class no longer fits the rest of the game. The level type, the global path to the current map and camera, the shared layout constants and the player's damage call have all moved or been renamed elsewhere, so this class is out of step with them. There is also a real bug: when a damage item is built by copying an existing sprite, the shared template sprite gets moved on screen and the item's own copy is never positioned. Damage items should appear where they are spawned, leave the template alone, and hurt the player the same way projectiles do.

This class has two constructors. One loads its own sprite from the "/other" resource. The other copies a sprite handed in as spr1 and can also hold an effect sprite. In both, the sprite is placed at centerX and bottomY minus the camera offset, frame 0 of it is read into frameInfo, and direction starts at the left-facing constant. In update, an item with an effect waits for its sprite to finish. Then it spawns a projectile that carries the player's maxHp / 15 as damage, adds it to the map's projectiles, and turns toward the player. An item without an effect deals the same maxHp / 15 on contact, unless the player is in state 7 or 11.

The bug is in the copying constructor. It does set sprite = new Sprite(spr1), but it then calls setPosition and getFrameInfo on spr1 rather than on sprite. So the template, which other items probably share, gets moved to this item's coordinates, and the copy that actually gets drawn and collision-tested is never placed. I will point both calls at sprite, as the loading constructor already does. Reading frameInfo from the copy may give the same numbers, but it keeps the constructor consistent with itself.

The rest is catching up with the surrounding code. The camera and player are now reached through DialogScreen.game.shop.world instead of Game.game.kind.level. The facing constants now live in UiConstants. The level parameter's type becomes the new map class, which still has a projectiles vector to add to. The player's damage call is now addEffect(int, boolean), the same call the projectile class uses with its frameIndex. Monster2 follows the same pattern, so I will do the same here. update is already handed the map and could read level.player instead of the global. I will keep the global lookups anyway, because the sibling classes use them and changing that is a separate choice. Whatever calls update probably also needs a look, to make sure it now passes the new map type.

Some edge cases stay as they are. If the player's x equals the sprite's x, neither turn branch runs and the item keeps its facing. The contact check still skips states 7 and 11, which matches what the projectile class skips. The effect sprite's facing is only changed inside the effectId >= 0 branch, so items without an effect never touch a null effect sprite.

A test should build an item through the copying constructor with a nonzero camera offset. It should check that the item's own sprite sits at centerX − cameraX and bottomY − cameraY, and that the template passed in has not moved. A second test should put the player in range with an effect-less item and confirm addEffect receives maxHp / 15, but not when the player's state is 7 or 11. A third should finish an effect item's animation with the player on each side, and check both the facing chosen and that a projectile is queued on the map.